The entity classes carry leftover clutter: an unused `Entity entity = this;` local before each procedure call, a `$_dependencies` map name in several siblings, and a sound getter with out-of-place brace style. It should be tidied to one consistent style so it reads cleanly and raises no unused-variable warnings.

In this drake class, the method that gathers position into a dependencies map declares `Entity entity = this;` and never uses it. The map here is already named `dependencies`, so only the dead local needs to go. Separately, `func_184639_G`, which returns the "theglowingdimensions:theconsumer" sound, puts its opening brace on its own line and is indented differently from the other methods around it. I'll move the brace onto the signature line and reindent the body with tabs, leaving the return expression as it is.

The sibling entities (dark cow, chicken, creeper, slime, spider, survivor, villager, and the consumer) have the same unused local and also name the map `$_dependencies`. I'll rename it to `dependencies` there. The consumer also has nested classes sitting at column zero, which I'll indent. None of this changes behaviour: the same keys and values reach the same procedures. The only check needed is that the code still compiles, since removing the local could break a later reference to `entity`. No new test is called for.